The teamwork dialog notifier misbehaves in two places. When a dialog with the same tag already exists, the check on whether that existing dialog is showing looks at the wrong fragment, so the existing one can be re-shown wrongly or a crash can occur. Separately, reporting teamwork answer results crashes when the live room or its hubble manager is missing. Both paths should behave correctly and not crash.

In the dialog-showing method, when oldFragment is non-null the guard first checks that oldFragment.dialog is not null, but then dereferences professionalFragment.dialog with a non-null assertion to read isShowing. That is a copy-paste slip. It decides about the old fragment using the new fragment's state. It also throws if professionalFragment has no dialog yet, which is likely for a freshly created fragment. The intent is to reuse the old fragment only when it isn't already visible. So both halves of the condition should refer to oldFragment.dialog. The inner branch that checks professionalFragment.dialog is a separate question, and I'll keep it as is.

In notifyTeamWorkAnswerResults, liveRoom is nullable, and the hard cast to GTLPHubbleManager fails with an exception when the expression is null. Casting to the nullable type and using a safe call skips the report instead. The logging and the notificationUtils call after it are then still reached. A test should show that a null liveRoom no longer throws, and that an existing, non-showing oldFragment is shown while a showing one is not.